Two calls from native code can crash. Passing a null name to jniKakaoNameEncode throws, and it should return an empty byte array. Calling jniOpenDialog from a non-UI thread fails, and it should still show the quit dialog.

In jniKakaoNameEncode's else branch, the code builds a String straight from aWritablePartNamePtr and then encodes it as UTF8. With a null array, new String(null) throws before it ever reaches the try, so the caller gets an exception instead of bytes. I treat null as an empty string. The existing UTF8 path then returns an empty array, which keeps the same encoding route for every input.

jniOpenDialog calls openDialog directly. Native callers are probably not on the main looper, and creating or showing an AlertDialog off the UI thread fails. Rather than touching openDialog itself, I post it through runOnUiThread on the TrHeroMain context. I still need to check that getContext really returns that activity. Tests need to pin down that a null input gives an empty array. They also need to call jniOpenDialog from a separate thread, idle the looper, and confirm the dialog is showing and that its positive button still triggers the kill.